The greetings list view holder binding doesn't build. It calls a helper from an unclear package and never provides `unbind()`, which `Unbinder` requires. It should build against ButterKnife's documented API and still report a missing or wrongly typed `ivGreetings` by field name.

Today `GreetingsAdapter$ViewHolder_ViewBinding` fills `ivGreetings` through `c_2.c`, imported from `butterknife.b.c_2`. What that package and name stand for is unclear, and I can't count on it resolving. The class declares `implements Unbinder` but has no `unbind()`, so it won't compile as it stands. The lookup itself is right. It passes the source view, `R.id.ivGreetings`, the description "field 'ivGreetings'" and `ImageView.class`. I want to keep those arguments and call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which does a required, typed lookup with the same meaning. I also need to add an `@Override unbind()`. For now it does nothing and leaves `ivGreetings` set, so whether it should clear the field is still open.

The sticker, home and gift-list bindings have the same pattern, and I'll change them the same way. `GreetingsAdapter` also needs its `RecyclerView.Adapter` overrides under their real names. A test should confirm that a layout without `ivGreetings`, or with a non-`ImageView` there, fails with a message naming "field 'ivGreetings'".